The dashboard still uses the old course settings type, which no longer matches the settings object that the preferences code hands back. The dashboard should read the adult filter and display mode from that object. Filtering and cache behaviour should stay exactly as they are.

Today `DashboardController` keeps a `CourseSettings settings` field. Its adult-filter clause reads `dashboardConfig.adultFilter`: a value of 1 yields "and c.Adult != 1", anything else a blank. The fragment fills `controller.settings` from `AppPreferences.getSettings` and compares `lastAdultFilter` (where -1 matches anything) and `lastDisplayMode` against `adultFilter` and `displayMode` to decide whether cached data must be dropped. The settings type is moving to `KdSettings`, which carries those two values as `ch` and `dm`. Those names are terse and their meaning is unclear beyond how they are used here. So every read of the old fields has to follow.

I retype the field and switch the reads, rather than adapting `KdSettings` back into `CourseSettings`. An adapter would keep two copies of the same state in step. `dashboardConfig` is now read through `ch`, so it is probably also a `KdSettings`, and I still need to check where it is set. The fragment's comparisons and its "where Adult != 1" query change together with this, and other callers of the old fields still need a look. Tests should pin three things. The adult clause appears only when `ch` is 1. A `lastAdultFilter` of -1 still counts as unchanged. A change in `ch` or `dm` clears the cached items.